The CallbackDispatcher2 screen uses an in-house refresh abstraction, which does not hook up to the SmartRefreshLayout pull-to-refresh widget. Pulling down to refresh should reach the dispatcher through that library's standard refresh callback, so the refresh gesture actually drives a reload.

Right now the dispatcher imports RefreshSource from app.refresh. It implements a long list of callback interfaces, such as ModeCallback, DeviceCallback, AiAnalyzeCategoryDataCallback and OnResultCallbackListener<LocalMedia>, but nothing in that list is a library refresh listener. The smart refresh layout can only notify objects that implement its own OnRefreshListener, so a pull gesture never lands here. I'll add OnRefreshListener to the implemented interfaces.

I'll keep the RefreshSource name but point it at the library's RefreshLayout with an import alias. That keeps the existing references in the file as they are and avoids renaming every use site. The alias assumes those uses only call members that RefreshLayout also has, such as finishing the refresh, and I still need to check each one. Next, the class must override onRefresh and start the same reload the old path triggered. Other files also need changes: the layout XML, and whichever code registers this dispatcher with setOnRefreshListener. A test should check that onRefresh starts the reload and that finishRefresh is called on the layout afterwards, on both success and failure.